When loading finishes without user info, the main screen shows a server-failure prompt with a retry button. Tapping retry reloads the user info, but the prompt stays on screen the whole time. Retry should clear the prompt right away. It should come back only if the new attempt also fails.

Today `onLoadFinished` checks `PrefManager.getInstance().getUserInfo()`. If that returns null, it calls `showErrorPrompt` with a `ServerFailPrompt`. The prompt's click listener only calls `refreshUserInfo(false)`, and the `false` keeps the offline toast from appearing. Nothing in that listener removes the prompt, so the user gets no sign that the retry took effect. The fix is to call `hideErrorPrompt()` in the listener before `refreshUserInfo(false)`.

I'm hiding it in the click handler and not in `refreshUserInfo` itself. Other callers probably use `refreshUserInfo` too, and they shouldn't lose a prompt without a retry. A later failure should show the prompt again through `onLoadFinished`. I still need to confirm that a failed refresh actually leads back there, and that `hideErrorPrompt` is fine to call when nothing is showing. The existing comment also needs updating to say that retry hides the prompt and a failure shows it again.

A test should pin down three things. Tapping retry hides the prompt before the reload starts. A failed reload shows the prompt again. A successful reload leaves it hidden.